Several data-access helpers store a query result in a local variable, such as a cursor, and return it on the very next line. This pattern shows up across the code base, along with other small noise like comparing booleans to true and leaving unused locals in place. I want these read helpers simplified so the code is easier to scan and lint warnings go away. Behaviour must not change.

In this class, getMapType and the two polygon lookups each call MainActivity.db.query, assign the result to a local Cursor c, and then return c. The local adds nothing: it is never inspected, closed or changed before the return. Returning the query expression directly gives the same Cursor with the same table, columns, selection, ordering and limit arguments. Callers still get an open cursor and still own closing it. I am not changing the queries themselves, so the odd column string "POLYGON, CRDS" stays exactly as it is. I am not touching setMapType either.

The same redundant-local pattern shows up in the POI and logbook data helpers and in the fragments. I will clean those up together in the same style. I also want to drop "== true" comparisons, use diamond generics, and remove unused locals and fully qualified names. There is no new behaviour for a test to pin down. At most, I need to check that the project still compiles and that existing map lookups return the same rows in the same order.